In the main UI content, the remembered settings state is held in a local named `ss`, which says nothing about what it holds. Give it a descriptive name so the settings branch reads clearly at a glance. Behaviour must not change. This is a readability cleanup.

When `showSettings` is true, the settings branch builds a state with `remember`, keyed on `settings.value`, `seen.value`, `inbox.value.listenerEnabled` and possibly more keys. It stores that state in `ss` and passes it as the first argument to `SettingsScreen`, next to a `SettingsActions` built inline. The name is too short to show intent, and next to `settings`, `showSettings` and `SettingsActions` it is easy to misread. I'm renaming it to `settingsState` to match how the rest of the project is moving away from terse locals such as `px` and `real`.

The local is only used inside this `if` block, so the rename touches just the declaration and the one call site. The `remember` keys, the comments about when the state is rebuilt, and the other arguments to `SettingsScreen` all stay as they are. No test needs to change. Compiling is the real check, and if the project has tests for the settings screen, they should still pass.